The creative tab icon code in the main mod class wraps a fixed set of three combs in an anonymous ArrayList subclass, only to turn it back into an array. This is noisy and creates needless objects. I want it written plainly, with the same icon behaviour, as part of a broader cleanup.

Right now func_78016_d builds an anonymous ArrayList subclass using double-brace initialisation. It adds CombEntity.NONE, HONEY and EMBRYO, then calls toArray to hand an array to HoneycombHelper.generateRandomComb. Every call instantiates the anonymous class and allocates a list that is thrown away. The java.util imports exist only for this. Since the set is fixed and the helper takes an array, an array literal with the same three entries in the same order says exactly what is meant.

I'll pass the array inline and drop the ArrayList and List imports, which I expect become unused; it's worth a quick check that nothing else in the class uses them. The result should not change: the same three comb types, in the same order, reach generateRandomComb. That is about all a test could pin down, since the tab icon stays random. This fits the other small cleanups going on, such as the redundant casts and varargs wrappers elsewhere.